Constructors and fields across the codebase take dependency providers through a project-specific Provider3 type, not the standard javax.inject Provider. This blocks wiring these classes with standard injection. Every provider parameter and field, MediaItemRendererGenerator's included, should accept the standard provider type.

MediaItemRendererGenerator stores a Provider3 in its rendererFactory field and takes one in its constructor, like many sibling classes: ViewHolderFactory2, FilesCacheSupplier, DrmCapabilityChecker, EntityStoreFactory, MediaListConverter and others. LogEventBuilderProvider even implements Provider3. The only thing these classes appear to need from Provider3 is get(), which the casts in ViewHolderFactory2 show, and javax.inject.Provider offers the same method. Switching to the standard interface removes the custom type from all these signatures without changing behaviour. Keeping Provider3 and adapting at call sites would only add wrappers.

In this class the work is to import javax.inject.Provider and retype the field and the constructor parameter. The raw type stays raw, matching how callers already cast the result of get(). Every file that constructs these classes or passes Provider3 instances still needs a look, so that those values become javax.inject.Provider. After that, Provider3 may have no users left. A test should build the generator with a standard Provider and confirm it compiles and that the renderer factory is obtained through it.